Capping the amount on the transfer-chips screen behaves wrongly in the sports-to-casino direction. The clamped amount has tax taken off, even though tax applies only to chips-to-sports transfers. The transfer button can also end up disabled against the maximum balance limit, which should only restrict chips-to-sports. Once the "limit reached" state is set, it stays set after the user switches direction or enters an amount that fits. The LiveData observers should also be attached when the view is created. Users should be able to transfer their full sports balance and not be blocked by stale limit state.

When the user asks for more than the source covers, the clamp logic computes the amount as sourceBalance minus taxAmount and floors it to cents. It then enables buttonTransfer only if that amount is at or below maximumBalance, and sets limitReached to the inverse of the button state. Both steps ignore direction. For sports-to-casino, the clamped amount is lowered by a tax that does not apply there, and the button can be disabled by a maximum-balance rule meant only for chips-to-sports.

The clamp should take off tax only when sportsToCasino is false. For sports-to-casino the amount is just the source balance floored to two decimals. I'll keep the same single expression and make the tax term zero in that direction, rather than adding a second branch, so the flooring and zero-amount handling after it stay shared. For the button, sportsToCasino should keep it enabled, and otherwise the existing maximumBalance comparison applies. limitReached still derives from the button, so it follows automatically. The comment examples need updating so they don't suggest tax is always applied.

The second problem is that limitReached is only assigned inside the clamp path. Once it becomes true, nothing clears it. Switching direction resets transferAmount to zero, disables the button and clears the edit text, but the flag survives, so the new direction starts out "at the limit". I'll reset it to false next to the other resets there. The same applies in the amount handler: when the entered amount is non-negative and within sourceBalance, the code calls applyAmount(true) without touching the flag. I'll clear limitReached first in that branch. I'll leave the out-of-range branch alone: it still calls showTransferTooLarge for sports-to-casino and otherwise calls transferChips(amountText, false) on the view model.

Third, the observers on chipsLiveData, feeLiveData, errorLiveData, confirmLiveData, resultLiveData, progressLiveData, submitEnabledLiveData and taxesViewModel.taxesLiveData are attached in the same method that wires the click listeners. I want them registered in onViewCreated, right after super, against getViewLifecycleOwner(). That ties each registration to exactly one view lifecycle. I'm inferring that the current placement may run at a different point in the lifecycle than onViewCreated, so I still need to check where that setup method is called from. Either way, onViewCreated is the standard place and keeps the observers from being registered more than once per view. The TransferChipsObserver indices 0 through 7 stay exactly as they are, and the click listener setup stays where it is.

Edge cases. A sports balance that floors to zero still goes through the existing zero-amount display branch. For chips-to-sports, the clamped amount can exceed maximumBalance, which disables the button and sets limitReached, and that path must behave as before. A user can hit the limit in chips-to-sports and then switch to sports-to-casino, and the flag must not carry over. The "limit reached" message and confirm button are refreshed before the amount is recomputed in the clamp method, so I should check whether they read limitReached and may need re-running after it changes.

Tests should cover five things. First, clamping in sports-to-casino gives the floored full balance with no tax taken off. Second, chips-to-sports still subtracts tax, as in the comment's example of 1000 and 12.345 flooring to 987.65. Third, the button stays enabled in sports-to-casino even above maximumBalance. Fourth, limitReached is false after switching direction and after entering a valid amount. Fifth, each LiveData gets a single observer per view lifecycle.